The streak card on the weight screen has a three-dots menu, but that menu only offers to hide the card, and it asks before doing so. Users want to share their streak from that menu too. The first menu item should draw the card's streak as an image and open the system share sheet. The existing confirm-before-hiding behaviour stays as it is.

Today the streak card counts the logged days up to today, and its three-dots popup menu leads to a hide action that first asks for confirmation. The existing test in WeightFragmentEntriesTest covers the counting and the hide flow, including the check that STREAK_ENABLED stays true and the card stays VISIBLE after the user backs out. The menu has no share entry, so there is nothing to test for sharing yet. I am adding share as the first item, with id 0, so hide moves down one place. Any code or test that finds menu items by position probably needs a look.

Drawing the card into a bitmap and writing the file are probably done off the main thread. So the test cannot assume the started activity exists right after the click. I'll extend the existing test rather than write a new one, since it already builds the card and the stored days. After the hide checks, the test opens the menu again, fires item 0 through ShadowPopupMenu and waits until getNextStartedActivity returns something. Then it asserts the action is ACTION_CHOOSER, which confirms the share sheet opens and not a direct send. I'll rename the test so it mentions sharing.